The search screen's data-binding class refers to its view ids through `R.ViewIds`, which is probably not where the project's generated view ids live, so the class may not compile. Even if it does, the views may not map to the right binding slots. The same problem shows up in several sibling binding classes. The search binding should look up its toolbar, list, progress, ad container and data-binding tag by the app's real view ids, so the screen inflates and binds correctly.

Today the static block fills `sViewsWithIds` with keys taken from `R.ViewIds`: `appbar_layout` to slot 3, `rl_toolbar` to 4, and so on through `adViewContainer` to 11. The constructor also tags the root with `R.ViewIds.dataBinding`. Android puts generated view ids under `R.id`, so `R.ViewIds` probably does not resolve. If something with that name does exist, its values would not match the ids in the inflated layout. Either way the binding would either fail to build or fill its slots with nulls. The tag key also has to be the same `dataBinding` id that the binding library uses to find an existing binding on a view. Otherwise a later lookup of the root's binding would return nothing.

The fix is to point every one of these references at `R.id`. I am keeping the slot numbers, the `layout_error` include at slot 2 and the 12-entry include array exactly as they are. Only the source of the keys changes, so the rest of the class's indexing stays valid. I considered adding an alias class named `ViewIds`, but that would only hide the mismatch, and the sibling bindings are moving to `R.id` as well. Some of those siblings also swap an unclear `e_2` type for `DataBindingComponent` and `m` for `mapBindings`. This class still needs a look for similar leftovers outside the parts I am editing.

A test should inflate the search layout through this binding and check three things. Each mapped view field must be non-null and of the expected type. The error include must be bound. Looking up the binding from the root view must return this instance.